The per-item parser methods have plural names even though each one handles a single element. RecordParser.getRecordFields takes one Parameter and returns one Field. getRecordMethods and EntityParser.getMethods each take one MethodDeclaration and return one Method. The names mislead readers about what the methods return, so they should be singular.

In RecordParser, getRecordFields takes a single Parameter and builds one Field. It uses the raw Javadoc of the enclosing RecordDeclaration as the description. getRecordMethods takes a single MethodDeclaration, runs it through MethodParser and returns one Method. EntityParser.getMethods does the same for one method. The plural names suggest that these methods return collections, but each is a per-element mapper. JavaParserProcessor uses them that way, passing each one as a method reference into stream().map(...) and doing the collecting itself. I am renaming them to getRecordField, getRecordMethod and getMethod. I'm not changing any bodies or signatures.

Every caller has to be updated in the same change. In JavaParserProcessor that means the three method references in the entity and record builders. I still need to search the project, tests included, for any other references to the old names. Nothing should need a new test because behaviour stays the same. It is enough that the build compiles and the existing tests that map record fields and methods still pass.